The lenient enum serializer quietly trims whitespace and ignores case when reading stored names. It should accept only exact matches: an alias key or a constant's own name. Anything else should go to the default, so that reads stay as predictable as writes.

Today `EnumBase.deserialize` trims the decoded string and upper-cases it with `Locale.ROOT`. It looks the trimmed form up in `aliases`, then the upper-cased form in `aliases`, and finally compares the upper-cased form with each constant's `name()`. So "ovulation" or " Period " resolve to constants even though `serialize` only ever writes the exact name. I am dropping the trim, the upper-casing and the second alias lookup. The raw decoded string then goes once through `aliases` and then through the `values` loop with an exact `equals`. With no other use for it, the `Locale` import goes too.

A string that differs only in case or surrounding spaces now falls through to whatever follows the loop, which the class comment calls the default. The comment also loses "in any case". Alias keys must now match exactly as stored, so the alias maps in subclasses probably need a look for mixed-case keys. In `EnumNamesTest`, the "ovulation" assertion becomes "OVULATION". A test should also show that a lower-case name no longer maps to its constant.